The send-feedback button content still reads its theme values through the old ThemeLocals holder. It also colors its label with the accentColor/onAccentColor aliases on ColorPalette. Other screens are moving to one set of theme locals and to the palette's own primary/onPrimary names, and the aliases are being dropped. This button needs to follow along, so it keeps compiling and looks the same.

Right now SendFeedbackButtonContent draws the send icon, then a spacer, then the label. It gets the spacer size by consuming ThemeLocals.localDimensions and casting to Dimensions. It gets the label color from ThemeLocals.localColors, cast to ColorPalette, using onAccentColor. That alias only returns onPrimary. Other files, such as TextLabel, ButtonLabelContent, TesterCardLambda and DialogContent, are switching to LocalDimens and LocalAppColors, and the accentColor/onAccentColor getters are being removed from ColorPalette. After that, this file would no longer compile. I'll point the two consume calls at LocalDimens and LocalAppColors and read colors.onPrimary directly. That keeps the rendered color identical, because the alias was just onPrimary.

I'm leaving the startReplaceableGroup/endReplaceableGroup pairs and their keys as they are, and only swapping what is read between them. The casts stay as Dimensions and ColorPalette, so the new locals have to provide those exact types or the cast throws at runtime. Any remaining users of ThemeLocals or the aliases elsewhere probably still need a look. A test should check that the label renders in the palette's onPrimary color and that the spacer uses dimensions.spacing.